The font-size settings test clicks save and leaves User.fontScale at 1.2. User holds its store for the whole JVM, so later tests start their app with the enlarged font and can break or behave inconsistently. The test should put the scale back to the default however it ends.

The test opens the font settings screen and checks that the `large` option is selected while `User.fontScale` is 1f. It then clicks `submit` and asserts that the scale became 1.2f and that the toast reads "保存成功，重启app后生效". Nothing resets the scale afterwards. Since `User` keeps its backing store for the life of the JVM, every test that runs later in the same process probably starts its app with a 1.2 font scale. The cause is leaked global state, not a bug in the screen.

I'll wrap the click and its assertions in try/finally and set `User.fontScale = 1f` in the finally block. That restores the value even when an assertion fails. A class-wide @After reset would also work, but only this test writes the scale. A local reset keeps the cleanup next to the mutation. I'll add a short comment explaining why the reset matters. The rule to hold to is that each test leaves `User` as it found it.